The form validators still cast every value read from the activity form's variables to String, even though those variables are plain text. The casts add noise across many validators and probably trigger redundant-cast warnings. The validators should read form variables directly, with no change in validation behaviour.

ValidateAkceptacjaUmowy reads "kontrola_dokumentu_wymagana" through form.getVariables().get(...) with an explicit (String) cast. If the value is "tak" in any letter case, it checks that the activity has a comment from the user and otherwise adds the global error. The cast is probably left over from when getVariables() returned an untyped or Object-valued map. If the accessor now yields String values, the cast does nothing. The same pattern appears in many other validators, such as ValidateWyborDostawcy, ValidateDaneFinansowe and ValidateMatchingHeaderTable, so I remove every one of these casts in one sweep. Changing each validator to read values some other way would be more churn than the problem needs.

Removing the casts should leave runtime behaviour as it is. A null value still fails at the equalsIgnoreCase call, exactly as it did before. I still need to confirm that the getVariables() signature really returns String values; if it does not, these call sites will not compile. A test should pin down that "tak", "TAK" and "Tak" without a comment still produce the global error, and that a non-"tak" value still rejects the action.